When the remote ad config leaves the background color, button color or call-to-action text unset, the native ad listeners crash with a NullPointerException. They should fall back to the app's default color resources and the button's existing text. These fields are meant to be optional. A missing value should give the same result as the documented "0" value, not take down the screen that shows the ad. The same behavior is wanted in every native ad path that reads these three config values.

In PreloadedNativeAdListener, each of the three styling checks starts by calling equals(null) on the config string. For adsBgColor, nativeStaticText and adsButtonColor, that call is meant as a null guard, but it does not work as one. If the field is null, invoking a method on it throws before the comparison can happen. If the field is not null, equals(null) is always false, so the guard is dead code. As a result, a config that omits any of these fields crashes in the load callback, and the "0" fallback to adsbgColor, adsbuttonColor or the button's current text is never reached.

The fix is a plain reference comparison against null, followed by the existing equals("0") check, which stays short-circuited behind it. I could reverse the comparison to "0".equals(value), but I would still have to handle null separately so that it counts as "use default". An explicit null check also keeps the condition readable next to the documented "0" rule. I am not changing Color.parseColor: a non-null value it cannot parse still throws IllegalArgumentException, as the comments say. The code also still dereferences AdManager.config itself without a guard here, and that is outside this fix.

The same broken pattern appears in MaxNativeAdFallbackListener, TemplateSequenceState and NativeAdHelper. NativeAdHelper uses the inverted form, equals(null) followed by ||. All of them need the equivalent correction, and other callers probably need a search as well. A test should pin three cases for each field. A null value gives the default color or leaves the text unchanged without throwing. "0" behaves the same way. A valid hex string like "#1E1E1E" is applied.